The geofence onboarding dialogs, including the speed alert dialog, crash or lose their data when the system recreates them, for example after a screen rotation. Each dialog gets its area and functionality only as constructor arguments, and a fragment that Android rebuilds has none of them. The speed alert dialog should survive recreation and still show the same area and any speed alert being edited. A recreated dialog cannot get its success callback back, and that is accepted. The dialog must keep opening exactly as it does today.

Right now GeofenceOnboardFunctionalitySpeedAlertDialog takes area, an optional SpeedAlert functionality and an onLinkingSuccess lambda as primary constructor properties. When the FragmentManager restores the dialog, it calls the no-argument constructor through reflection. With no such constructor, instantiation fails, so rotating while the dialog is open crashes. The sibling dialogs have the same problem: area surveillance, violations, violation details and edit.

My plan is a no-arg primary constructor plus a secondary constructor with the old signature, so that call sites stay the same. The secondary constructor stores area and functionality in the fragment arguments through the shared keepArea helper. area and functionality become getters that read keptArea and keptItem<SpeedAlert?>(). Reading them on each access means the restored bundle is used after recreation. onLinkingSuccess becomes a var that defaults to a no-op, because a lambda can't go into a Bundle. A recreated dialog will save without notifying the caller, which the helper's doc accepts. I considered keeping the callback in a ViewModel or a fragment result, but this change is meant to be narrow. This relies on GeofenceOnboardModel and SpeedAlert being Serializable, so I need to check both models. The item may be null when a new alert is created, and keptItem's nullable type handles that.

A test should recreate the dialog, through a FragmentScenario recreate or an activity rotation, with and without a SpeedAlert. After recreation it should still have the same area and functionality, and saving should not crash even though it has no callback.